SystemBarsUpdater does not compile against the real libraries. The local variables that hold the status-bar and navigation-bar controllers are declared with a type that the assigned controller implementations don't fit. The function also returns Unit through a field that doesn't exist. The file needs to build again with unchanged light-appearance behaviour on every API level.

SystemBarsUpdater.invoke picks a controller per SDK level. At 30 and above it uses O0_2, wrapping window.getInsetsController(). At 26 and above it uses M0_2, at 23 and above L0_2, and otherwise K0_2. It then calls R(lightAppearance) on the chosen controller. The locals statusBarsController and navigationBarsController are declared as z7.c_2. Every branch assigns one of the K0_2 family, so the declared type has to be something they all share. K0_2 is itself one of the options and also owns R. Other files in this migration are moving to the real kotlin and androidx types, and there the Unit singleton is Unit.INSTANCE, not Unit.a. Both returns need that.

I could widen the locals to Object and cast before calling R. That hides the type relationship and adds a runtime cast. I'll declare them as K0_2 instead. I still need to check that O0_2, M0_2 and L0_2 all extend K0_2, probably through the same hierarchy, or the assignments won't compile. The SDK thresholds and the flag passed to R stay exactly as they are. The main check is that the file compiles. If a test runs, it should confirm that on each API band the expected controller receives R with the right light flag, for both status and navigation bars.